The signature permission that guards our broadcast receivers is typed as the same string literal in MainActivity and many other activities and fragments. A typo or a rename in any one of them would quietly break that receiver. The permission name should live in one shared place.

Today MainActivity's registerReceiver call passes "com.evmerex.smartcontrol.permission.BROADCAST" inline. So do YseeAdd_RenameAct, LocalDeviceListActivity, LoginAct, ApMonitorActivity, AddContactNextActivity, PlayBackListActivity and the pre-Tiramisu branch in ContentFragment. The value has to match the permission declared in the manifest, which is probably a signature permission. Nothing ties these copies to each other or to the manifest. I'll add one public constant to the existing Constant class in the framework package, next to the other app-wide values, and document what it is for.

Each call site then imports Constant and passes Constant.BROADCAST_PERMISSION. The value stays exactly the same, so the behaviour does not change. ContentFragment's RECEIVER_NOT_EXPORTED branch is left as it is. No new helper for registering receivers; that would be a bigger refactor. A test should check that the constant equals the manifest permission name, and that receivers still get broadcasts from inside the app.